The direct line clear (DLC) screen's tests check only the easy path: open the form, search a complaint, pick one activity, substation and pillar, add one row and submit. Nothing checks that an incomplete form is refused, which choices each picker offers, or that a line clear with more than one row is saved. The final check also asks the view model directly, not the screen. I want one walk through the real workflow: the guards, the picker contents, two rows saved with their new id, and both rows shown when the complaint is searched again.

Today the test class has two tests. The first opens "DLC" as user 90000017, checks that the screen is a DirectLineClearFragment3 and that today's date appears. The second searches complaint CMP-2017 and checks that notification 40001017 appears. It picks "Cable jointing", then "SS Church Road", then pillar "PB-0611". It adds one row, submits, and expects the toast "Saved successfully.". It then checks the saved data by calling screen.viewModel.fetchComplaintDetails with a hand-built JsonObject and reading LineClearDetails from the DirectLineClearResponse. That checks the server round trip, but not what the user sees, and a one-row save cannot show whether several rows are sent.

The first test only does the opening steps of the second, so I am folding it in. The date check moves to just after the screen opens, and the class keeps a single scenario. The search steps are needed twice, so I am moving them into a small private helper. The second search then works the way a user would check the result: search the complaint again and read screen.mainResult.LineClearDetails. This is better than calling the view model with a JsonObject, because it tests the screen's own loading. It also lets me drop the JsonObject and DirectLineClearResponse imports. I still need to confirm that mainResult can be read from the test and that a second search replaces it, not appends to it.

I also want to test the guards. Submitting before any planned activity is chosen should send nothing. I check that by asserting there is no toast at all, which holds only because nothing earlier in the test raises one. Adding a row after choosing a substation but no pillar should show the select_pillar_details string. For the pickers, I am changing the helper so it returns the rows it listed. That lets the test assert that the complaint offers only "Cable jointing" and that the substation offers "Select", "PB-0611" and "PB-0612".

One edge case in the helper: it now picks the row with indexOf, not first. If a value is missing, it no longer throws on the spot. It clicks position -1 instead. Where I assert the returned list, a missing value still fails clearly. For the substation picks, whose lists I do not assert, a missing value would fail later and less clearly. I accept that for now, but I note it.

For the second row I pick the substation again before choosing "PB-0612". Adding a row probably resets the substation and pillar pickers, and that needs a check against the fragment. The success toast is now expected to read "Saved successfully. LineClear_Id: 302". So the fake backend behind Home has to return that id, and the fragment has to add it to the message. I need to look at both before relying on that exact text.

The test should pin down a few things. An empty submit sends nothing. A missing pillar is refused with the right message. The pickers list exactly the expected entries. The save reports its id. Searching again shows both rows, PB-0611 and PB-0612, in that order. Together these cover the multi-row save, which the one-row test could never catch.